If the app is paused while the loading advert is showing, the advert wait timer is cancelled and resume never starts it again. The game then never launches. After a pause and resume, the game should still start once the advert wait has run its full length.

Right now onPause calls disableAdTimer so the timer cannot start the game while we are in the background, and that part is correct. onResume only resumes mGLView, though. If the pause came during the advert, mGLView is still null and nothing schedules HANDLER_START_GAME again, so the player is stuck on the advert. In onPause I will record whether myAdvertTimer was running before cancelling it. In onResume, if it was running and the game view does not exist yet, I clear that record and schedule the same 15000 ms task, which tracks load_adv_timer_end and sends HANDLER_START_GAME. Starting the game immediately on resume would be simpler, but it would cut the advert short. Restarting the full wait keeps the advert time the same after an interruption. A pause after the game has started leaves nothing to restart.

For the test, I move the polling loop into a helper, waitForGame. It waits for game_gl_surfaceview and asserts that at least 15000 ms passed since the given start time. The existing check for load_adv_timer_end stays with the first run. The new case pauses the controller, takes the start time just before resume, and asserts that the game appears no earlier than 15000 ms after resume, which shows the wait ran again rather than being skipped.